In landscape on a small phone, the quiz screen can push the Next button out of the available space, so users cannot move to the next question. The button must stay visible and usable after rotation. The quiz test should catch this.

QuizAppTest already rotates the activity with RuntimeEnvironment.setQualifiers("+land"), recreates it through quizController, idles the main looper, and checks that the question text survives. It never checks whether next_button actually gets space in that layout. The later loop calls performClick on the button, and a click works even on a view with zero height. So the test would still pass if the landscape layout squeezed Next to nothing. That is probably what happens on small screens, where the question and the answer buttons take up the whole height.

I'll assert that next_button has a height greater than 0 right after the rotation and idle, before the click loop starts. A height check is stronger than a visibility check, because a view can be VISIBLE and still be given no space. The comment about the rotation should also say this. Whether the layout itself needs a fix to pass, for example making the content scroll, still needs a look.